Several methods on the API service interface have misspelled or unclear names: getMemeberInfo, getHomeTempLate, checkAppplyInfo, querySubjecTop, querySubjecCommentList, getUserVouchDetail, uploadImages2, and the cryptic wzmdata for the buried-point statistics call. Some body parameters are just called t. These names make the interface hard to search and easy to misuse, and one doc comment repeats a typo. I want correctly spelled, descriptive method and parameter names. The endpoints, HTTP verbs, request shapes and response types must stay exactly as they are, so nothing changes on the wire.

The interface is a Retrofit-style declaration. Each method carries a @GET or @POST annotation with its path or full URL, and a @Body RequestBody or @QueryMap Map<String, Object> parameter. The request that goes out is fixed by those annotations and parameter types. The Java method name and the parameter names play no part in it. That means I can rename methods for readability without changing any endpoint, verb or payload. It also means I must not touch the annotations, the return types or the parameter annotations while I do it.

The problems are plain spelling slips. getMemeberInfo becomes getMemberInfo, getHomeTempLate becomes getHomeTemplate, checkAppplyInfo becomes checkApplyInfo, querySubjecTop becomes querySubjectTop, querySubjecCommentList becomes querySubjectCommentList, and getUserVouchDetail becomes getUserVoucherDetail, which matches getUserVoucher and getVoucherDetail next to it. wzmdata says nothing about what it does. Its path is statistics/collectburiedpoint, so collectBuriedPoint describes it best. uploadImages2 posts to upload/imagesv2, so uploadImagesV2 follows the path's own versioning. The comment above queryMemberInfo names getMemeberInfo as its twin, so that reference has to change with the method. Otherwise the comment points at a name that no longer exists.

Parameters named t on collectBuriedPoint and getbeetoken become requestBody, like every other @Body parameter in the file. I leave the method name getbeetoken as it is. It matches its path, user/getbeetoken, and it is not a misspelling in the same sense. Renaming it only for casing would widen the change without fixing a real error. queryMemberInfo stays a separate declaration even though it hits the same endpoint as getMemberInfo. The existing comment only notes that it is declared separately, and merging the two is a different decision from fixing names.

I could add correctly spelled methods and keep the old ones as deprecated aliases. On a Retrofit interface, though, that means two declarations per endpoint, and the file already suffers from that with the memberInfo pair. Since this is an internal service interface and not a published API, a straight rename is cleaner. The cost is that every call site has to move to the new name in the same change.

So the main follow-up is callers. Every use of the old names probably lives in presenters, repositories or other network helpers, and each one still needs to be found and updated, or the build breaks. I should also check for anything that looks methods up by name as a string: reflection, shrinker keep rules that list these methods, or analytics code that logs the method name. A rename would silently break those without a compile error. Mocks or fakes that implement this interface in tests will need the same renames.

For tests, what matters is that the wire behaviour is unchanged. A check that builds the service through Retrofit and runs a few renamed methods against a mock server should confirm the same paths. That means user/memberInfo for getMemberInfo, statistics/collectburiedpoint for collectBuriedPoint and upload/imagesv2 for uploadImagesV2, each with the same verb and body or query encoding as before. Beyond that, a successful compile of the whole project is the real guard, because any missed call site shows up there.